When the web page opens from a message, it still loads the shop's home page instead of the message's link. The page also can't close itself: its JavaScript close request does nothing. Message links should land on their own page, and the page's close button should work.

Today the extras handling only reads the "isMsg" boolean into fromMessage. loadHomePage always sends the fixed home page address, so the flag changes nothing about what is loaded. The jsBridge's closePage override is empty, so a page calling the App bridge to close leaves the user stuck. The fix is to have whoever opens the activity from a message pass the link as a "msgUrl" extra. I read that alongside isMsg, keep it in a field, and have loadHomePage pick it when fromMessage is true. closePage just calls finish().

Edge case: isMsg is true but msgUrl is missing or null. Then sendString gets null, and that probably needs a guard or a fallback to the home page. The message list's caller must put the link (probably from MsgListBean.getLinkurl) under that exact key. Tests should cover: with isMsg and msgUrl set, the msgUrl page loads; without the extras, the home page loads; closePage finishes the activity.